The ad helper that shows a full-screen ad between screens and a native banner inside a layout calls the Facebook Audience Network SDK through names such as `f`, `l`, `k`, `a_2`, `b()`, `c()` and `a()`. Those names say nothing about what they do, and they do not match the SDK's documented public API, so the code is hard to read and hard to keep working. Please make it use the SDK's real public classes and methods, such as `InterstitialAd`, `NativeBannerAd` and `AdError`. When a user sees an ad, nothing should change.

AdManager keeps one interstitial and one native banner. showInterstitial stores the caller's AdCallback. If interstitialAd exists and `b()` returns true, it calls `c()`. If not, it calls onComplete right away. loadInterstitial builds a new `f` from the `ads_fb_full` string and attaches an `a_2` listener. That listener's `d(b)` override completes the stored callback and calls loadInterstitial again. loadNativeBanner builds an `l` and attaches a `k` listener. `a(b, c)` hides the layout, and `a(b)` shows it and goes on to populate. The override bodies of `b`, `c` and `e` are empty. populateNativeAd calls `u()`, inflates `native_banner_ad_layout`, fills the texts from `n()`, `k()`, `m()`, `o()` and `p()`, and then registers through `a(adView, icon, views)`.

It is unclear what any of these names mean without reading the SDK internals. The comments already speak around them, for example "When b() is false", which shows how little the names explain. The fix is to use the SDK's published types and methods instead. For the interstitial that means InterstitialAd with isAdLoaded, show, setAdListener and loadAd, plus AbstractAdListener.onInterstitialDismissed. For the banner it means NativeBannerAd, NativeAdListener (onError, onAdLoaded, onMediaDownloaded, onAdClicked, onLoggingImpression), unregisterView, the getters, and registerViewForInteraction. I could wrap the odd names in private helpers with clear names. That would only hide the problem and tie the code more tightly to names the SDK does not document. Using the public API directly is the lasting fix.

The mapping has to be exact, because several methods share a name and differ only in arguments. The two-argument `a(b, c)` is the error callback, since the comment says it hides the container on error, so it becomes onError(Ad, AdError). The one-argument `a(b)` makes the layout visible, so it is onAdLoaded. For the interstitial, `d(b)` runs the "completes, then reload" path, which matches onInterstitialDismissed. If I swap any of these, the screen could be left with an empty banner slot, or a caller could never get onComplete. The getters need the same care: `m()` goes to the title and becomes getAdvertiserName, `o()` goes to social context, and `p()` is the sponsored label.

Behaviour has to stay exactly as it is. The listener is still stored before the loaded check. A missing or unloaded ad still completes at once. Dismissal still completes the callback first and reloads second. The check in onAdLoaded that drops callbacks from an older banner stays as it is. The comment about adView being added again on each populate also stays, because this change is only about naming. I only rewrite the showInterstitial comment so it names isAdLoaded.

Outside this class, the project's SDK dependency probably needs a look, because a build that only exposes the short names would not compile against the public ones. Any other class that calls the SDK through the same short names should be changed the same way. I will also check that the imports of AdChoicesView and AdIconView still resolve.

A test should check that showInterstitial with no loaded ad calls onComplete once, right away. It should check that a dismissed interstitial calls onComplete and then starts a new load. For the banner, an error should leave the layout GONE and a successful load should make it VISIBLE. The populated views should show the call-to-action text, hide the call-to-action button when there is no call to action, and show the advertiser name, social context and sponsored label in their matching views.